The callback interface that receives loaded memo tag lists has a misleading name, AdLoader2. It suggests ad loading, but it actually hands tag data to the UI. Anyone reading the tag dialogs and background tasks gets confused. The interface should have a name that describes its real role.

In FourArgTaskDispatcher, the tag dialog branch and the dismiss-then-reload branch both cast their fourth argument to AdLoader2. That value is the listener that gets the tag list. In the second branch it is passed on to DataSyncHelper.runInBackground, which starts MemoTagDialogLoadTask. Implementers such as AutoCompleteBinder and SuggestionCallback only append or hand tag suggestions to a text field, so the name AdLoader2 is simply wrong for this role.

I'm doing a plain rename to MemoTagListener and not adding a second interface or alias. Every holder (ActionDispatchLambda, ListRefreshAction, ReorderDialogTask, DatabaseRetryTask, DbUpdateTask, BackgroundJob, TagDialogTask, QueryInputHandler, DataSyncHelper) needs its casts, fields and signatures updated together. If any cast is missed, it would fail at compile time rather than at runtime, because with a plain rename no AdLoader2 type remains. The import here changes as well, and the interface file is probably renamed too. Behaviour stays the same, so a test only needs to confirm that the tag dialog still delivers tags to the listener after dismissal.